In the list of uncollected invoices, the allocated-value field misbehaves once the list scrolls and rows are reused. Validation fires for the wrong invoice or several times, and values may get cleared or flagged against the balance of a different document. Each row's field should validate only against the invoice it currently shows, exactly once per edit.

In onBindViewHolder, every bind calls addTextChangedListener on holder.tbxValRepartizata with a new anonymous TextWatcher that checks the entered value against the document balance. RecyclerView reuses view holders, so a recycled row's EditText keeps every watcher from earlier binds. Each one probably closes over an older position or ReceiptInvoice2. One keystroke then runs several validations, some of them against stale invoices. The clear-the-field path, which re-enters the watcher with empty text, multiplies this. Setting text during bind can also trigger old watchers against the new row.

The fix is for the holder to remember its current watcher in a valWatcher field. At the top of onBindViewHolder, before any text is set, I remove the remembered watcher, then build the new one and add it just before the button's click listener is set. Removing first matters because setting the text during bind must not fire the previous row's validation. Creating the watcher once in the holder constructor and reading position from getAdapterPosition would also work, but it means reworking the validation body. Tracking the single instance keeps that logic untouched. The first bind finds valWatcher null, so that is guarded. A test should scroll enough to recycle holders, type into a reused row, and confirm the validation runs once against that row's balance.